A design file stored under WEB-INF in an NSF, such as WEB-INF/server.properties, can currently be fetched over HTTP like any other file resource. A web application does not serve its WEB-INF contents, so such requests should return 404. Ordinary file resources like readme.txt must still be served.

After the XSP-extension check, the servlet matching in NSFComponentModule asks runtimeFileSystem.getResource(path) for the resource. If it is a RuntimeFileSystem.NSFFile, the request goes to a lazily created DesignResourceServlet. Nothing excludes any part of the design, so everything the runtime file system exposes as a file is served, WEB-INF included. I'll keep the resolved NSFResource in a local variable and add a condition that its getPath() does not start with "WEB-INF/". I test the resource's own path rather than the raw request path because the file system probably normalises lookups, for example a leading slash. Whether it also matches case-insensitively, which would slip past a case-sensitive startsWith, still needs a look.

Excluded paths simply don't match here. The test expects such a request to end as 404, the same as /demo.nsf/missing.xsp. The XSP branch comes before this check and is unaffected. In NSFServiceTest I'll assert that /demo.nsf/WEB-INF/server.properties returns "404", next to the existing assertion that readme.txt is still served.